The player module looks up its view IDs, layouts and colors through separate holder classes such as cysanor.player.ViewIds and app.content3.LayoutIds instead of through the module's generated R class, com.telvilia.mobile.play.R. The drawer container, the fragment navigator and the view bindings should all resolve resources through R. That gives one source of truth that always matches the XML resources.

CpPlayerDrawerContainerLayout picks a motion target in openDrawer and closeDrawer by reading the orientation at call time. It takes ViewIds.openLandscape, ViewIds.openPortrait, ViewIds.closeLandscape or ViewIds.closePortrait from cysanor.player.ViewIds. The same pattern runs through the module. FragmentManagerNavigator uses ViewIds.FRAGMENT_CONTAINER. The hand-written bindings inflate layouts from LayoutIds and look up children from ViewIds. ContentMetaCollector takes its border color from ColorRes2. These holders keep their own copy of each integer, so they can drift from the real resources. A stale value makes findChildViewById return null or makes moveToState jump to a constraint set that doesn't exist. I'm pointing every reference at com.telvilia.mobile.play.R instead of regenerating the holders, because R is produced from the XML and cannot drift.

The holder names don't map to resource names one to one. FRAGMENT_CONTAINER becomes R.id.fragment_container, viewLiveDotIndicator becomes R.layout.view_live_dot_indicator, and thumbnailBorder becomes R.color.thumbnail_border. I have to match each one to its actual resource name. Other holder users in the module probably need the same change, and the holder classes may become unused, which still needs a check. For openLandscape, openPortrait, closeLandscape and closePortrait, I'll check that they are declared as ids in the motion scene so the R references exist. A test should confirm that opening and closing in each orientation reaches the matching state, and that each binding's bind succeeds on its inflated layout.